When an EditProductRequest is passed through a Parcel, for example between Android components, it loses its brand, category, top-selling, best-selling and latest-product values, and they all come back as 0. These fields should survive a Parcel round trip so the edited product keeps its brand, category and flags.

Right now writeToParcel starts with productName and never writes brand_id, category_id, top_selling, best_selling or latest_product. The Parcel constructor skips them too, and its comment says so. The two sides line up, so nothing gets corrupted, but those five ints are silently left at their default of 0 on the receiving side. The constructor's doc comment already warns that changing one side without the other shifts every later value into the wrong field. So I need to add the five fields to both methods, in the same order and at the same position. I'll put them first on both sides and rewrite the constructor comment to match.

I'll use writeValue/readValue with a cast, because every other field here uses that style. An int gets boxed as an Integer, and unboxing on read works because the writer always supplies a non-null value. The Serializable path doesn't need to change. A test should build a request with distinct non-zero values for all five ints plus a few strings, write it to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should assert that every field matches, especially the ones read after the new ints, to catch any order mismatch.